Several click handlers decide whether to bring an existing screen forward by comparing the result of a REORDER_TASKS permission check to a bare 0. In ClickRouter a comment has to explain that 0 means "granted". The checks should say "permission granted" directly, so the intent is obvious without a comment and reads the same way everywhere. Behaviour must not change.

In ClickRouter the learn-tab header course branch builds a bundle and an intent for PaymentBaseActivity. It then calls ContextCompat.checkSelfPermission for Manifest.permission.REORDER_TASKS. Only when the result equals 0 does it set FLAG_ACTIVITY_REORDER_TO_FRONT before startActivity. The comment above that check says that 0 is PERMISSION_GRANTED and that only then is REORDER_TO_FRONT set, so an existing PaymentBaseActivity is brought forward. PackageClickListener, LearnCourseClickListener and SaveForumPostResolver compare against the same literal in the same way. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager in each file. In ClickRouter I'll shorten the comment to what the check is for, since the constant now says "granted" itself. I'm not switching to a not-equal-to-DENIED test. It happens to match today, because checkSelfPermission returns only GRANTED or DENIED, but it would flip the logic and make readers stop to work it out.

PERMISSION_GRANTED is 0, so every branch behaves exactly as before: the flag is set only when granted, and the bundle extras and the order of startActivity and logging stay the same. A test should stub checkSelfPermission to return granted and check that the intent carries REORDER_TO_FRONT. It should then stub a denied result and check that the intent carries no flags.